The homework code carries misleading names. The view model's delete result is named like a sign-up result. Its delete method calls its first parameter school_id though it gets a campus id. Local and lambda variables have awkward names such as holder1, position1 and mIvResult. Rename them so the code reads truthfully, without changing behaviour.

In the homework list adapter, the delegated click lambda takes holder1 and position1. It checks that the view is the holder's mClItem and that a listener exists, then calls onItemClick with getItem(position1) and the position. The numeric suffixes add nothing. Plain holder and position read better, and I believe nothing in the adapter's scope clashes with those names, though I'll confirm it compiles. The check and the call stay as they are.

The same cleanup covers related classes. In HomeWorkDetailsViewModel, mSignUpData and observeSignUpData actually hold the delete result code, so they become delete-named. The activity's observer hookup must switch to observeDeleteData. The parameters of deletPicFile become id and class_id to match what the activity passes, and the activity's comment about the parameter name needs updating. In MyhomeWorkListActivity, locals lose their misleading m prefix and linearParams becomes layoutParams, since these are ConstraintLayout params. These are renames only, so a test should confirm that a row click still reports the right item and position, and that a delete still refreshes through the renamed observer.